Several presenters (theme, resource, park, chart) each have a silent helper that fetches the server's course list. It exists only so that local download records can be pruned against that list. The helper is called getCourseList11, and the name says nothing about its job. It is also easy to confuse with the real course-list loaders. Please give it a name that says it fetches the server's list, consistently across all four presenters.

In this presenter, getCourseList11 makes an asynchronous request for category 62 with up to 1000 items. It stores the reply in downloadInfo11, and on errors or empty replies it keeps the previous list. getDownCourseList calls it unless isAnswer is set, and the isAnswer11 comment refers to it by name. The "11" suffix is unclear, and nothing about the name says "server list used for pruning". I am renaming it to getServerCourseList. The name describes what it fetches, not how the result is used later. I am leaving downloadInfo11 and isAnswer11 as they are to keep this a pure rename, and the parameters and the body stay unchanged.

The helper is public, so I have to update every caller. Inside this presenter that means the call in getDownCourseList and the two doc comments that mention the method. ResourePresenter, ParkPresenter and ChartPresenter each define their own copy, used with categories 0, 64 and 63, and their calls and comments need the same edit. In ChartPresenter I also need to update the comment on the fetched latch. Any other project code that calls getCourseList11 from outside these classes probably needs a search before I finish. Nothing changes in behaviour, so the build succeeding is the main check. A test only needs to confirm that pruning still happens on the answer-driven pass.